In the Customer validation class, the error messages for RegistrationNumber and CustomerID build their parameters by hand. They pass an empty array when there is nothing to fill in, and a one-element array to fill the @0@ placeholder. This is noisy and differs from how these calls should read across the data classes. I want these calls to pass their values directly, or nothing at all, so the code is easier to read and stays consistent. The produced error messages must not change.

Today, in the RegistrationNumber and CustomerID cases, Customer rejects a value of "0" by calling _validator.fillParams with new Object[0]. When ValidatorExtension1Impl.validateId fails, it calls fillParams with new Object[]{value} so the value replaces @0@. The only problem is the explicit array wrapping. fillParams probably takes its parameters as varargs, and I still need to confirm that, because the direct form depends on it.

I'll pass nothing for the zero messages and the bare String for the format messages. I could keep the arrays, since a varargs method still accepts them, but then this class would differ from StockMovementLine, AssetTransaction, Invoice and the supplier address class, which get the same cleanup. Adding overloads of fillParams would spread the API for no benefit. Nothing else changes here: the branch structure, the addError codes and field names, and where _CustomerID_ok and _CS_RegistrationNumber_ok are read from _attributeOK all stay as they are.

The edge cases come from how varargs binds. Because the argument's static type is String and not Object[], a null _CustomerID or _CS_RegistrationNumber still becomes a one-element array holding null, which matches the old behaviour. A call with no arguments gives an empty array, the same as new Object[0]. A test should check that the "0" messages come out unchanged. It should also check that the format-invalid messages still put the value in place of @0@, including for a null value, and that the _ok flags are unaffected.